The custom views in the net-speed screen and the day and pack widgets read their default colors through an unclear static helper, `D.a_2.c`. They also refer to resource holder classes under names that no longer match the rest of the project. I want these views to resolve colors the standard AndroidX way and to point at the current resource classes. Nothing should look or behave differently. The gauge should keep the same default colors, the same arc angle and stroke width, and the same layout-editor preview. The goal is code that builds against the current resources and that others can follow.

Today `SpeedometerProgressBar` sets `progressColor` and `backgroundColor` in field initializers by calling `D.a_2.c(getContext(), ColorRes.…)`, and the edit-mode branch in `readAttributes` makes the same call. The constructor passes `Styleables.SpeedometerProgressBar` to `obtainStyledAttributes`. It then reads the `_arc_gauge_angle` (default 260), `_arc_color_progress` and `_arc_color_background` indices from `Styleables`. I can't tell what `D.a_2.c` does internally, only that it turns a color resource id into a color int for a context. The color and styleable holders are now `ColorResources` and `OfferGroup`, so the `app.resources.ColorRes` and `app.resources.Styleables` imports have to move to those names.

I'm replacing the helper with `ContextCompat.getColor(getContext(), id)` and not just keeping `D.a_2.c` under the new names. `ContextCompat.getColor` is the documented, theme-aware AndroidX call, and it reads plainly to anyone maintaining the view. Calling `getResources().getColor(id)` directly would also work, but that single-argument form is deprecated, so the compat call is the better fit. The attribute lookups themselves stay as they are, and only the holder class name changes.

The field initializers run after the `View` super constructor, so `getContext()` is already set when they call `ContextCompat.getColor`, just as it was for the old helper. The defaults then get overridden by `attributes.getColor` only when the layout supplies a value. Edit mode still forces `Color.GRAY` and the 30b brand color and sets max to 100. `strokeWidth` stays `dpToPx(getResources(), 8)`.

The same switch has to happen in `NetspeedResultView`, including its `setTextColor(int colorResourceId)`, which takes a resource id. It also has to happen in `DaySelector` and `PackContainer`. `PackContainer` also calls what looks like a drawable variant of the helper, `D.a_2.e`, in `applyBackground`, and that still needs a look. Any remaining references to `ColorRes` or `Styleables` elsewhere will fail to compile, so I'll search for them. A test should inflate the gauge with and without the `arc_color_*` attributes. It should check that the colors equal the resolved `color_brand_2` and `light_grey` by default and the XML values when set. It should also check that `arcAngle` defaults to 260.